Several test base classes and test classes each carry their own copy of the same helpers: reading an activity view's text by id, and checking which activity was started last. The copies are identical or nearly so. I want one shared version that every test inherits, so the helpers cannot drift apart.

Today BookingBase and ServerBase each define a static text(Activity, int) that casts findViewById to TextView and returns its text. Each also defines next(Activity, Class), which takes shadowOf(a).getNextStartedActivity() and asserts the component class name. ProfileBase and HomeTest have the same text helper, and AccountTest has a private variant that casts to EditText. All of them extend TestBase, so I am moving both helpers there. Keeping them as static methods with the same signature in the subclasses would only hide the base version and keep the duplication, so each copy goes.

The helpers need to be protected static, because BookingBase and ServerBase live in other packages from TestBase. AccountTest can use the TextView version because EditText is a TextView. After the move, the imports for shadowOf, assertEquals and TextView in BookingBase become unused, and the shadowOf import in ServerBase does too, so those imports go. ServerBase and HomeTest keep their text(View, int) overloads. HomeTest also has an unused OrderListActivity import that I am dropping. The existing tests should still compile and pass unchanged, and that is the check.